The tab view dispatches its dock and tab actions on the main thread through a project-local `MainDispatcher.dispatcher` wrapper rather than the standard coroutines main dispatcher. This duplicates library behaviour and keeps us tied to a private helper. Tab launches should run on the standard coroutines main dispatcher.

TagTabView has two listener paths. One builds a TabDockAction from the dock position, and the other builds a TabDispatchAction from the event's TabItem. Each one calls NullChecks.launch with a scope from CoroutineScopes.scopeOf(item), passing MainDispatcher.dispatcher as the context. That static field is our own wrapper. The library already exposes the main dispatcher through Dispatchers.getMain(), which resolves it through the platform's main-dispatcher factory. So I'm swapping the import and both call sites to use the library accessor. The scope, the action objects and the trailing 2 argument to launch stay exactly the same.

I prefer pointing straight at Dispatchers.getMain() over keeping a static field that forwards to it. That removes one layer of indirection. It also means tests can override the main dispatcher through the standard test utilities instead of poking at our field.

Other files probably still reference MainDispatcher, and those need a look before the class can go. A test should confirm that both actions are still launched on the main dispatcher, and that swapping in a test main dispatcher is honoured.